Image resolvers still accept the old drawing-package stream wrapper, while the rest of the imaging code is moving to the core package's pixel stream wrapper. Every resolver, including the default factory, needs to take the new wrapper type so the loader factories build and behave consistently.

DefaultFactory implements Resolver. Its resolve method takes a StreamWrapper from the drawing package and a PaintState. It ignores the paint state and hands stream.getWrappedStream() to LinearShape.create. The Resolver contract is switching its stream parameter to the core wrapper type. Because resolve carries @Override, leaving the old parameter type would stop it compiling as an implementation. I could add an overload or an adapter that converts between the two wrappers. I won't, because that keeps two wrapper types alive in the loaders, and the goal is a single one.

So I only change the import and the parameter type. The body stays the same, which assumes the new wrapper also offers getWrappedStream(). Several sibling factories rely on that too, so it is probably there. DefaultFactory imports Resolver from the api package, not the drawing package. I still need to check that this is the same contract being changed. A test should resolve through DefaultFactory with the new wrapper and confirm that LinearShape receives the wrapped stream.